When a shared case's disease details hold a TNM phase with fewer than three parts, such as only T and N, the case detail screen breaks. The TNM field and the rest of the disease section, including the first admission date, stop showing. An incomplete TNM phase should just leave the TNM field empty and the rest of the disease section should display normally.

The code reads phaseOfTNM with StringUtil.getArrayList and, if the result is not null, indexes positions 0, 1 and 2 to look up the T, N and M values in their dicts. A two-element array such as ["1","0"] gets past the null check, and phaseOfTNMValue[2] then throws an out-of-bounds exception. That exception probably aborts the rest of the population for this section, which is why later fields like the first admission date end up blank. The fix is to also require length == 3 before indexing. I'd rather skip the whole TNM display than fill in the parts that are present, because the three values are probably combined into one label, and half a label would be misleading.

An empty array and a longer-than-three array also fall through to the skip path. The test should store a two-part phaseOfTNM with a firstAdmissionDate. It should then assert that the TNM text view is empty and that the admission date still reads 2024-02-20.